The console command classes no longer compile against the reworked command framework. The shared base class for console commands, the output field they print through, the common command-failure exception and several request services, including the supported-commands query and the application list entry type, now go by different names. ListCommand, and the other console commands with it, still use the old ones. The commands need to build again against the new API. Their output text, return codes, label caching and the fixed supported-commands timeout must stay as they are today.

Today ListCommand extends Command and prints through this.dialog.out. It holds a ListCommandsRequest for the supported-commands query, a ListApplicationRequest that yields ListApplicationRequest.Application entries, and an ApplicationMetadataRequest for labels. It catches CommandFailedException in execute and at two places in resolveLabel. The framework underneath has been reshaped. The console base class is now ConsoleCommand and exposes its output stream as console. The failure exception is CommandException. The supported-commands service is ListCommands, and the application entry type is ListApplicationRequest.ApplicationEntry. Each of those old references is now a compile error, so the work is renaming, not redesign.

I keep the work to a mechanical rename rather than adapting the class to anything new, because the constructor signature stays the same. The constructor still takes a CommandDialog runner, hands it to super(runner), and builds its services from the hub and timeout. The metadata service keeps the hard-coded 1000 rather than the configured timeout, and the comment explaining that stays. The ApplicationEntry fields that execute reads (id, name, version) probably keep their names, since the print lines only need the type changed. That is worth confirming against the entry class. resolveLabel's logic stays as it is: the static label cache, the metadataSupported flag cleared when the supported-commands query fails, and getMetadata(application.id, 0, null).

The catches need care. The narrow handlers are in execute and in the supported-commands probe, and the multi-catch in the label lookup also covers IOException and InterruptedException. CommandFailedException becomes CommandException in all three places. If CommandException turns out to be broader than the old type, the probe may clear metadataSupported on more failures than before. I should check its hierarchy, but the shape of the handling is the same. InterruptedException handling in execute still restores the interrupt flag and returns -1. In the probe it still returns null without restoring the flag, and I leave that untouched.

The same renames apply to ActivitiesCommand, RunCommand, GetPropertyCommand and SetPropertyCommand. They all move to ConsoleCommand, console.out and CommandException, and their services move to the renamed request classes. ActivitiesCommand also reads ListCommand.getCachedLabel, which keeps its name here. Its lookup key switches from activity.applicationId to activity.name on the renamed activity type, so the static cache filled by list must still be keyed by the application id that resolveLabel stores. Any other command still on the old base or the old exception needs the same treatment.

A test should drive execute against a stub hub and pin down a few things. It should check the exact "id name version (label)" line when the label differs from the id, and the line without the suffix when the label is equal or null. It should check "No applications found" on a null result, and a 0 return. It should check that an IOException or CommandException prints its message and returns -1. It should also check that printUsage still writes the two usage lines to the console stream.